Subtitle conversion breaks with files that real tools produce. The WebVTT files we write have no blank line after the `WEBVTT` header and use SRT-style timestamps instead of `hh:mm:ss.mmm`, so players and ffmpeg may not read them. Our VTT reader fails on yt-dlp output: it only handles `line` cue settings, not `align:` or `position:`, and it does not allow header lines such as `Kind:` or `Language:` before the first cue. ASS files with CRLF line endings, which ffmpeg writes, are not read correctly either. All three should work, and SRT output must not change.

Today `subtitleBlockList2Vtt` is just `toSrt(1, subtitleBlockList)` with `"WEBVTT\n"` in front of it. The cue body is therefore exactly the SRT body. Timestamps come from `DurationUtil.getDuration`, which is probably the SRT form with a comma before the milliseconds. There is also no blank line between the header and the first cue. WebVTT needs both a dot separator and that blank line, so any strict reader rejects what we write.

I don't want to copy the SRT writer just to change the time format. I also don't want to post-process its output text, because a string replace would also touch cue content. Instead I'll give `toSrt` a private overload that takes a `Function<Duration, String>` for formatting times. The public `toSrt(int, List, boolean)` passes `DurationUtil::getDuration`, so SRT output stays byte-for-byte the same. The VTT writer passes a small formatter built from `toHours`, `toMinutesPart`, `toSecondsPart` and `toMillisPart`, and calls with `bilingual` set to false. Because `toHours` is not a "part", a cue past 99 hours just gets a wider hour field, which is fine. The header becomes `"WEBVTT\n\n"`.

On the reading side, the timing line is cleaned only when it contains the word `line`, by cutting just before it. yt-dlp writes `align:start position:0%`, which gets through untouched. The second half of the split then still has the settings attached, and parsing the end time probably fails. Rather than add one keyword check per setting, I'll keep the separator plus the next non-space token and drop everything after it, using a `replaceFirst` built on `SRC_SEPARATOR`. `-->` contains no regex metacharacters, so putting it straight into the pattern is safe. This covers `line:`, `align:`, `position:` and any other setting.

yt-dlp also puts `Kind: captions` and `Language: en` right after `WEBVTT`. Those lines reach the content branch (`index == 2`) before any `SubtitleBlock` exists. Adding them there either fails or leaves them in `contentBuilder`, where they probably get glued onto the first cue's text. Requiring `subtitleBlock != null` in that branch drops them. For ASS, the body after `[Events]` is split on `"\n"`, so every line keeps a trailing `\r`. The last `Format` field and each `Dialogue` text then end in `\r`, which probably breaks the field matching or pollutes the content. Splitting on `"\r?\n"` handles both kinds of line ending. Other parsers in the project have the same LF-only split and need the same fix.

A test should pin down that the VTT output starts with `WEBVTT`, a blank line, cue `1` and `00:00:01.050 --> 00:00:03.000`, and that an hour-range cue is written as `01:00:00.070`. It should check that this output reads back through `vttToSubtitleBlock` to the same blocks. It should also read a yt-dlp-style file with header lines and `align:`/`position:` settings into the expected single block, and read a CRLF `[Events]` ASS snippet into the same block.